In MessageActivity, local names are unclear. The repository is held in `rep`, and the message list result is held in `messageInfo`, which reads like the `MessageInfo` item type used in the same method. The code should get clearer names without any change in behaviour, so it is easier to read and maintain.

In `onCreate`, the code takes `repository96811` from `Injection.repositoryProvider` and stores it as `rep`. It calls `setMessageRead(token, groupId)`, then stores the result of `getMessageInfo(token, groupId)` in a local called `messageInfo`. That local supplies `retry`, `processingState` and `pagedList`. The trouble is that `messageInfo` looks almost the same as `MessageInfo`, the element type in the `PagedList<MessageInfo>` observer a few lines below. A reader can easily take the listing wrapper for a single item. `rep` is just a needless abbreviation.

I'll rename them to `repository` and `messages`. I'm not renaming the repository method itself, because that would reach into other code. FeedbackActivity uses the same `rep`/`messageInfo` pattern, so I'll rename it too, with `feedback` for its result. Nothing changes at runtime. The call order stays the same, with the read mark still sent before the list request, and both observers stay tied to the activity. A compile and the existing screen checks are enough; there is no new behaviour to pin down.